In the event-creation screen, the category spinner's selection listener names its parameters backwards: the int is called `id` and the long is called `position`. This invites misuse of the values. The date and time picker handlers also cast their view to TextView only to read its id. The code should read correctly and avoid needless casts, with no change in behaviour.

In `AjoutEvent`, the `onItemSelected` override declares `(AdapterView<?> parent, View view, int id, long position)`. Android passes the position as the int and the row id as the long, so these names are swapped. Today the body reads `parent.getSelectedItemPosition()` and not either parameter, so nothing is broken yet. Still, anyone who later picks up `position` would get the id. I am renaming them to `int position, long id` to match the callback's contract. This follows the same cleanup as `onItemClick` in the results list. I am leaving the body alone, since it may depend on `getSelectedItemPosition()` in ways I haven't checked.

`showDatePickerDialog` and `showTimePickerDialog` cast `v` to `TextView` just to call `getId()`, which `View` already provides. Dropping the cast gives the same value and no longer fails if the handler is bound to a non-TextView. The pickers probably still look that id up as a TextView, which is worth a look. This is a refactor, so no test should see a difference. A check that the picked date lands in the tapped field is enough.